SwitchRenderLambda, the recompose lambda for the voice bubble, still implements the old functions.Function2 and calls ui.applier.ComposerExtensions.D. Related lambdas now use relocated packages, so this one is inconsistent and may stop compiling or linking. It should target the relocated interface and helper like its siblings.

Today SwitchRenderLambda implements functions.Function2. Its invoke casts the composer argument and calls getClass on the changed Integer. It then calls MessageItemsKt.voiceBubble with the captured message, mine, color, shape and onClick, and with ComposerExtensions.D(1). Other chat3 lambdas such as LabelRenderLambda, and broader compose lambdas, are moving to oe.Function2 and to q2.b_2 for the changed-flags helper. If this class stays on the old symbols it no longer matches its siblings, and it probably breaks once those classes are gone.

I keep the fix to a relocation: the import, the @Override comment, and the qualified call become q2.b_2.D(1). I do not switch to updateChangedFlags, which RechargeLambda calls on b_2, because this class uses D and I want no change in behaviour. The value 1 stays the same, so still only bit 1 reaches voiceBubble. A test should check that invoking the lambda calls voiceBubble with the same arguments and changed value as before and returns Unit.INSTANCE.